The camera and gallery request codes (4742 and 5656) and the "solrelor" log tag are written out as bare literals in several activities and enums, and some classes keep their own private copies. The code that launches a picture request and the code that handles its result can silently drift apart, and the tag is hard to change. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In EditDebtObjectActivity.onActivityResult, the camera branch tests requestCode == 4742. On RESULT_OK it sets the photo URI, marks isChange, refreshes the image and adds the file to the gallery. The gallery branch tests requestCode == 5656 and a non-null intent, then reads the media store DATA column. Every log call uses the literal tag "solrelor". AddDebtActivity repeats 4742, holds its own private GALARY_ACTIVITY_RESULT = 5656, and also logs with the literal tag. Nothing ties these numbers to whatever code starts the intents, so the wiring depends on the same digits being typed in each place. I'm moving them into the shared Constants class as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, PICK_IMAGE_REQUEST_CODE and LOG_TAG. I'm not adding per-activity fields, because one activity starts a request and another may handle the result, and a single definition prevents mismatches.

The constant values have to stay 4742, 5656 and "solrelor". Otherwise results from intents started elsewhere would go unmatched. Those starters probably still need a look so they use the same constants. The control flow stays exactly as it is, including the data != null guard. The same sweep covers the enums, CommonActivity and the preference keys and request code in PreferencesActivity. A useful test is that a camera result with RESULT_OK still updates the photo and a gallery pick still stores the path.